Deleting a template from the note-type menu does not behave correctly. The selected template may not actually be removed, and an unchanged current note in that template's category is not recognised as affected. Deleting should remove exactly the chosen template and correctly detect when the open note belongs to it.

In the delete-confirm handler, the branch that does not involve the folder template compares `parent.menu.noteTypes[position].key` against `AppSettings.currentNote.category`. It then passes that same `key` to `TemplateStore.getInstance().removeTemplate`, and after that `populateSpinner` rebuilds the menu. My read is that both `category` and the template store identify a template by its `path`, not its `key`. If so, the equality check never matches and `flag` stays false even when the open, unchanged note uses the deleted template. The remove call would also probably miss the entry, so the spinner comes back still listing it.

I plan to switch both uses to `.path` rather than change what `category` holds. Other code probably depends on `category` as it is. The `isChangedFromStored()` guard and the folder-template branch stay as they are. The other call sites that create or look up templates still need a look to confirm they agree on `path`.

A test should delete the template that an unchanged current note belongs to. It should check that `flag` becomes true and that the template is gone after `populateSpinner`. A second case should delete some other template and check that `flag` stays false.